The shared fill-max-width modifier and its companion size helpers live under an opaque holder name, fc4, and call sites across the UI code reference it. That makes the intent hard to read. Every use should point at a clearly named sizing holder, with layout and behaviour unchanged.

In ToastCallback the wallet row's modifier starts from fc4.a. Judging by the TransactionComposables code, where fc4.a is assigned to a FillElement named fillMaxWidth, that is a fill-max-width element. Click handling, drag-to-reorder and padding are then chained onto it. The same holder also supplies height and size helpers such as fc4.e, fc4.n and fc4.j. The name fc4 says nothing about what it holds, which is why one use in TransactionComposables relies on a local variable to explain it.

I am renaming the holder to SizeKt and updating every reference rather than wrapping it, so only one name remains. It has to be a straight rename: same members, same arguments, same chaining order. That keeps the resulting Modifier chains identical. The other callers I know of, ListItem, Material, TransactionComposables and ActionRow, change in step, and any remaining fc4 reference elsewhere still needs a search. A test should check that the wallet row still fills the width and keeps its click, drag and padding behaviour. A compile of the whole project is the main guard against a missed reference.